The archive tree search helpers return their (enclosing node, found node) result as a `ColorPair` imported from `util`. The name suggests colours, and nothing about these results involves colour. Other parts of the app refer to `ColorPair` from different packages (`lang`, `core`, `model`) for coordinates, layer results and sync progress. Callers cannot rely on one shared two-value type.

These lookups should return the standard Kotlin pair that the rest of the Kotlin-facing code already understands. The search behaviour and the meaning of first and second must not change.

`findNodeByIndex` and `findNodeByMatcher` run a preorder search over `ArchiveNode` children. A match at the root gives a pair of (null, root).

When `traverseLeaves` is false, each child is tested directly. A direct hit pairs it with `rootNode`, or with null if the root's index is 0. The search only recurses into children whose node list is not empty, and it passes a nested result up unchanged.

When `traverseLeaves` is true, every child is recursed into. On the way back up, each level with a non-zero index replaces the first value with itself. The first value therefore ends as the outermost non-zero ancestor. No match returns null.

All of this is expressed through `ColorPair`: its two-argument constructor and `getSecond()`.

The problem is the type itself, not the algorithm. `ColorPair` is imported from `util` here, while sibling files import a `ColorPair` from `lang`, `core` and `model`. Those classes feed `getFirst`/`getSecond` into geo URIs, layer building and a progress field. That is a general tuple, and the packages are inconsistent.

`CoordinateConverter`, `LayerTreeFilter` and similar code are Kotlin-side APIs. They probably produce `kotlin.Pair`, so the declared Java types need to agree with what is actually returned.

I could keep a local `ColorPair` and make it wrap or extend `kotlin.Pair`. That keeps a misleading name and adds a conversion layer at every boundary. Switching the import to `kotlin.Pair` is smaller, because `kotlin.Pair` already has the same constructor shape and the same `getFirst`/`getSecond` accessors. The method bodies keep their logic and only the type names change.

I'll leave the raw, ungenerified type as it is for now. Adding generics like `Pair<ArchiveNode, ArchiveNode>` is worthwhile, but it touches every caller's casts and belongs in a separate step.

Edge cases to keep intact:
- A null first value is legal in `kotlin.Pair`, and the (null, node) results depend on that.
- `kotlin.Pair` is a data class, so its equals and hashCode compare both values. That matters for `SyncStatusEvent`, which folds the progress pair's hashCode into its own.
- Anything that compared the old pairs by reference or relied on a custom `toString` needs a look.

This lookup file changes together with the other users: `MapNavigationDialog`, `LayerProtoBuilder.buildLayerResult` and `SyncStatusEvent` switch to `kotlin.Pair` at the same time. Otherwise values flowing between them would not type-check.

Every call site of `findNodeByIndex` and `findNodeByMatcher` still needs checking. Any caller that stores the result in a `ColorPair` variable, or casts it to one, has to move to `kotlin.Pair` as well.

Tests should pin the exact pair contents:
- A root match gives (null, root).
- A direct child under a root with index 0 gives (null, child); under a non-zero root it gives (root, child).
- With `traverseLeaves` true, a deep match such as C under B under A yields (A, C).
- With `traverseLeaves` false, a nested result is passed up unchanged.
- With `traverseLeaves` false, childless children are not recursed into.
- A miss returns null.
- The matcher variant mirrors all of the above.
- Two equal results compare equal, which confirms the pair semantics callers may now depend on.